On the goods settings screen, the "限定商品标签忽略销售规则" row opens a screen where the rule can be switched on and item labels ticked, so that goods carrying those labels ignore the sale rules. This choice is not backed by a real save-and-load round trip today. When the user ticks a label, saves, and opens the screen again, that label should come back ticked and the other labels unticked. Without this, merchants cannot trust that the exemption they configured is the one being applied.

The existing backend test class drives the goods setting activity through an `openRow(tag, screen)` helper. The helper finds a row by tag, clicks it and waits for the next screen. The local `BackendServer` exposes records per endpoint, for example "item/itemlabel". The label-ignore screen has no coverage in this class. Its list of labels and its saved selection probably have to come from the "item/itemlabel" and "item/itemlabelignoresalerule" records, so the other changed files likely wire the screen and the fake server to those endpoints. That wiring still needs a look.

I want a test that pins the full round trip, not just that the list renders. It seeds two labels, 901 "加急款" and 902 "特价款", into the shared records. It opens the row, turns on the switch inside `ignoreRuleOfLimitGoodsLabelView`, and waits until loading ends and "加急款" appears. It ticks that label, saves through `right_title_text_view`, and waits for the screen to finish. It then reopens the screen and checks `iv_icon.isSelected()`: it must be true for "加急款" and false for "特价款". Checking the unticked label matters, because a screen that ticks everything or defaults every label to selected would otherwise pass.

The server state is shared across tests, so a finally block removes the seeded labels by id, matching "90[12]", and clears the saved-rule records. A failed assertion then cannot leak into other tests. On the reopened screen I wait for "特价款" rather than "加急款", because the saved selection has to be applied while the list loads. I may need to check that the selection is applied before or with the adapter data and not after it, or the assertion could race. The test also needs the import of `IgnoreRuleOfLimitGoodsLabelActivity`.